DatabaseManager calls helpers with opaque names (b_2.m, s_2.j, s_2.a, y_2.b) to read and write its last-sync timestamp and to start the background population fetch. Nobody can tell what these do without tracing them. The class should use the standard Android preferences API and standard Kotlin coroutines, so it is readable and does not rely on private helper packages. Sync behaviour must stay the same.

Today isSyncTime and updateSyncTime both get their SharedPreferences from b_2.m(context). isSyncTime reads LAST_UPDATE_MS with a default of 0, so the first call reports that a sync is due. The sync body then runs inside s_2.j(s_2.a(y_2.b)) { … }. From how it is used, this probably builds a scope on an IO-style dispatcher and launches into it, but the names do not say so. I'll swap in PreferenceManager.getDefaultSharedPreferences(context) and CoroutineScope(Dispatchers.IO).launch. These say openly what the code already appears to do. The network module alongside is moving from custom rest/httpclient classes to Retrofit and OkHttp, so this is the same cleanup.

The key assumption is that b_2.m returned the default shared preferences file. If it pointed somewhere else, existing installs would lose their stored timestamp and resync once. That is harmless, but it needs a look. PreferenceManager is deprecated but still works. I'm keeping the fire-and-forget scope rather than adding lifecycle handling, to stay behaviour-preserving. The try around the API call stays. A test should pin down two things: the first call syncs, and a second call on the same day does not. It should also check that updateSyncTime writes to the default preferences.